ServiceFactory in app.detail3 still declares its repository and tracker constructor parameters with the old CategoryUseCaseProvider and FeedUseCaseProvider types. The wiring code now supplies different provider types for those two slots, so the constructor signature has to follow. Otherwise the factory no longer matches what its callers pass, and the graph stops building.

ServiceFactory takes eight providers and copies each one into a field. Its doc comment says the raw Provider arguments go into typed fields unchecked, so a wrong provider only fails with ClassCastException when get() assigns its value. The repositoryProvider and trackerProvider parameters are typed as CategoryUseCaseProvider and FeedUseCaseProvider from app.content2. In the surrounding wiring, these slots are probably now filled by PlayerProvider and RepositoryProvider, which are also in app.content2. RepositoryProvider is already imported elsewhere in the related changes.

The smallest fix is to change the two parameter types and swap the two imports. The field assignments stay as they are. Widening both parameters to raw Provider would also compile, as other factories do for their first slots. But keeping named provider types keeps the call sites honest. The CategoryUseCase and FeedUseCase imports stay, probably because the fields are still typed by them.

I still need to confirm that PlayerProvider and RepositoryProvider actually yield those use case types. Otherwise get() throws the ClassCastException the comment warns about. A test should build the factory and call get() so that any such cast failure shows up.